The A/B test HTTP client still reads the application instance from the old app-config singleton. That singleton is being retired in favour of the shared SDK initializer. The client should get the version name for its request headers from the new shared instance, so it keeps building and sends the right version.

Right now AbTestClient builds its HttpClientConfig with a SignInterceptor and a BaseInterceptor. The BaseInterceptor gets the version name from AppUtils.getVersionName(AppConfig.instance). The rest of the codebase is moving its application singleton to SdkInitializer.instance in common.core.base.app. PayResultCallback already reads its check value from SdkInitializer.instance, and OrderFragment now imports it too. So AppConfig.instance is probably going away, and this reference would stop compiling.

The smallest fix is to swap the import and pass SdkInitializer.instance to getVersionName. I would do that rather than wrap the lookup in a helper, because the other call sites use the instance directly. Everything else stays as it is: the hardcoded "570", the app key, the channel name from AppDomains and the 60-second connect timeout. I still need to check that SdkInitializer.instance is set before this client is first built, because a null context would break getVersionName. A test should confirm the BaseInterceptor gets the real version name.